The app-version lookup in JsBridge gates its API-level checks on the bare integers 33 and 28. A reader has to remember that these are Tiramisu and Pie before they can see why one getPackageInfo overload, or one version-code field, is chosen over the other. These checks should name the Android releases they mean. Behaviour must stay exactly as it is, matching the same cleanup in the gateway client's version reporting.

Right now JsBridge builds appVersion from PackageInfo. When sdkInt is 33 or higher it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0), and otherwise it uses the int-flags overload with 0. It then appends getLongVersionCode() when sdkInt is 28 or higher, and the deprecated versionCode otherwise. The logic is correct, but the bare numbers hide which release each branch is about. The nearby comment has to spell it out ("From API 33 on…", "From API 28 on…"). SecureGatewayClient has the same pattern and is getting the same treatment, so the two places should read alike.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P, keeping the >= comparisons as they are. I won't pull this into a shared helper. The Kotlin client formats the string a bit differently, using ifBlank on versionName, so merging the two would be a behaviour question and out of scope here. I need to check that Build is imported in this file, since the code may currently reference only sdkInt. Nothing observable should change: a test that stubs the package info with versionName 1.2.0 and code 15 should still see "1.2.0(15)", a null name should still give "0(15)", and both sides of each SDK boundary should pick the same overload and field as before.